When a drum sample file cannot be loaded in the drum playback service, the failure is silently swallowed and the half-initialized MediaPlayer is never freed. Native player resources leak, and nobody can tell which path failed. Failed loads should free their player and log the offending path.

Right now `player(path)` builds a `MediaPlayer` inside an `apply` block within a try expression. If `setDataSource`, `prepare` or `setVolume` throws, the catch returns null, but the instance already created is unreachable and never released. A MediaPlayer holds native resources, so repeated bad paths probably pile up leaked players. There's also no trace of what went wrong, which makes broken sample paths hard to diagnose.

I'll create the player before the try so the catch can still reference it, call `release()` on failure, and log a warning with the path and exception under a "NewDrumPlayService" tag, which needs the `android.util.Log` import. The function still returns null on failure, so callers keep their current contract. Catching the broad `Exception` stays as is. A test should check that a nonexistent path yields null and that the player is released, and that a valid path still yields a prepared player with the volume set from `gain / 100f`.